The shared UI components this settings selector uses have had their parameters renamed and reshaped: the outlined text field, the dropdown menu, the HurtRadio option and the settings help bottom sheet. The selector no longer matches those signatures, so it fails to build. Other screens are being moved to the same naming. I want the selector updated so it compiles and behaves exactly as before:

- the field shows the current choice and the hint,
- the arrow opens and rotates,
- the menu sits just below the field,
- picking an option reports it and closes the menu,
- the help sheet shows the item's title and description.

Today `SettingsBoxSelector` draws a read-only text field. It shows `selection.value` and uses the hint as `labelText`. The line gets thicker while the dropdown is open, and an arrow icon rotates 180 degrees and toggles the menu when there is more than one entry. A one-pixel strip under the field anchors the popup. The popup lists `HurtRadio` rows, and picking one calls `item.onChangedSelection` with the entry id and collapses the menu. A `SettingsBottomSheet` shows help when its sheet state is visible.

Every one of these calls still uses the old parameter names. The components have moved to a common vocabulary:
- the text field takes `hint`, `borderWidth`, `borderColor`, `activeBorderColor`, a group of `trailingIcon*` parameters, `onTrailingIconClick` and `isActive`;
- the radio takes `checked`, a two-argument `onCheckedChange` and `textStyle`;
- the bottom sheet takes `titleId` and `descriptionId`.

Other screens are getting the same treatment for their search fields and sheets (`hint`, `startIcons`/`endIcons`, `onDismissed`). The job here is a mechanical remap, not a behaviour change.

Most mappings are one-to-one, but a few need care:
- **Hint:** the new field probably wants a non-null `String` while `hint` here can be null, so I pass `hint ?: ""`.
- **Radio callback:** it now receives two arguments. I ignore both with `_, _` and keep the existing body, which sends the id, updates the selection and closes the menu.
- **Line styling:** line thickness, line colour and cursor colour map onto border width, border colour and active border colour. The expanded-state logic stays the same.
- **Menu distance:** the 5.dp distance from the anchor becomes `offset = DpOffset(0.dp, 5.dp)`, which needs the `DpOffset` import. That should keep the menu 5dp below the strip while `preferredVerticalPosition` stays limited to `BOTTOM`.

There is no place to pass `shadowElevation = true` any more. The menu probably draws its own elevation, but I still need to look at the new dropdown to confirm the popup doesn't lose its shadow.

I also want to make `selection` a `mutableStateOf<String?>`. The field already reads `selection.value ?: ""`, and on a non-null `String` that elvis is dead code. Declaring it nullable makes the fallback meaningful and lets a missing default or name flow through without a cast. The initial value stays an empty string, and the `checked` comparison against `dropdownList[index].name` still works with a nullable left side.

I considered leaving thin adapter overloads with the old names in the component files so callers need not change. That would split the codebase across two vocabularies, which defeats the point of the rename, so I update the call sites directly. Anything still referring to the old names elsewhere will show up as a compile error, and that is the checklist.

For verification:
- the module must build;
- a UI test should check that the field shows the default selection and the hint when empty;
- the arrow appears only for lists longer than one, and clicking it opens the menu with the icon rotated;
- the menu appears below the field, not over it;
- the currently selected row is checked;
- tapping another row calls `onChangedSelection` with that id and closes the menu;
- the help sheet renders `item.title` and the description, including the `-1` fallback when there is no description.